In the pay-period calendar grids (week, half-month, rotation and month-from-a-date), a cell that the grid recycles while scrolling can keep content from the day it last showed. A day with no shift may still show the previous day's overtime hours, letter, comment dot or text colour. The month-from-a-date period is also wrong when it starts on the 1st: it should end on the last day of that month, and the next month's first day should be unshaded. Both faults give wrong information about shifts and pay periods. Tests should cover each mode so these faults cannot return unnoticed.

Today each pay-period test saves one shift, starts the activity in a period mode and checks two things. It checks the background of every day in the month against the expected shading, and it checks the saved shift through `assertShift`. Every cell the tests inspect comes from `CalendarScreen.cell`. That helper asks the adapter for a view with a null convertView, so the tests only ever see freshly inflated cells. The branch that reuses an existing view is never exercised.

That reuse branch is where the fault sits, at least in `MyGridAdapterPeriodMonth`. When a view is passed in, it only takes the `ViewHolder` from the tag. It then fills in whatever the current day calls for, without resetting what the previous day left behind. If a day with overtime, a letter, a comment and a colour is drawn into a view, and a day with no shift is drawn into the same view next, the overtime text, letter, dot and colour stay. The fix is for the adapters to clear a reused view before filling it, through a shared `MyGridAdapter.clearCell`. The other period adapters probably need the same call; I still need to look at each of them.

For the tests I want one shared check rather than four copies. `CalendarScreen` will gain a `FULL_SHIFT` that fills every part of a cell, and an `assertRecycledCellIsCleared(activity, shiftDay, emptyDay)`. That helper draws position 41 (a next-month day), then the full-shift day, then the empty day, all into one view. It compares the result with a fresh cell of the empty day. The helper also asserts that the letter "B" appears on the full-shift day, which proves the full shift was really drawn before it is cleared.

In each period test I save `FULL_SHIFT` on the day after the existing shift, and use the day after that as the empty day: 16 and 17, 21 and 22, 6 and 7, 13 and 14. All of these are at most 28, so they exist in every month. They also avoid the days the existing shade loops treat specially. The shade loops still run over every day, including the new full-shift day, so the saved colour must not change the cell background there. I will confirm that when the tests run, rather than assume it.

The month-from-a-date bug needs a fixed month, because the current date makes the edge case appear only some of the time. I will build `MyGridAdapterPeriodMonth` directly for March 2021. Setting day 0 of March gives Sunday, February 28, as grid position 0, so position 1 is March 1 and I fill 42 dates. I pass a first day of 1 and `dates.get(1)` as the start date. Per the adapter's own comment, the period then ends on day 0 of April, which is March 31. So position 31 (March 31) should have the dark background `cell_sun_date`, and position 32 (April 1) the light background `cell_simple`. Building the adapter directly through `RuntimeEnvironment.getApplication()` skips the activity and its saved preferences.

Related changes go with this. `MainActivityTest` gets the same recycle check for the plain grid. It also gets a test that every adapter treats a null overtime count as none, with 8 hours at 10 giving 80. In `MyGridAdapterPeriodMonth`, the compact-layout text sizes change from DIP to PX, since the value is already scaled by dpi/160. The tests should pin down three things: a reused cell matches a fresh one in day, hours, earning and letter text and colours; the dot is gone; and a period starting on the 1st ends exactly on the month's last day.